The Regulus event handler wraps every registry lookup in an explicit MobEffect cast. This happens for the cursed technique, domain amplification, Lion's Heart and Little King checks. The casts are noise: they make the conditions harder to read, and they keep an import alive for no other reason. Sibling classes carry the same clutter for MobEffect, Item and the player-variables capability. I want these redundant casts gone and the unused import dropped, so the code reads plainly. Runtime behaviour must not change: slot handling, attack cancellation, the hurt mirror, damage redirection and death handling all stay the same.

Right now the handler checks and clears effects by calling m_21023_ and m_21195_ on a player or living entity. Each call passes something like (MobEffect)JujutsucraftModMobEffects.CURSED_TECHNIQUE.get(). The same pattern shows up in several other places: the slot-cast path, where slots above 2 are handled here, the attack-stage Lion's Heart test, the domain-amplification check on both the attacker and the direct source, the hurt-stage Lion's Heart mirror, and the Little King checks in both the damage and death handlers. The only reason net.minecraft.world.effect.MobEffect is imported is to support those casts.

The registry holders behind JujutsucraftModMobEffects and RegulusEffects are probably typed so that get() already yields a MobEffect or a subtype of it. If so, the cast is an upcast the compiler inserts anyway, and dropping it changes nothing at runtime. Nothing is functionally wrong today. The problem is readability. Conditions like the one in the domain-amplification branch wrap across lines mostly because of the cast, and a reviewer has to stop and wonder whether the cast is doing something.

One option is to leave the casts and just tidy the formatting. Another is to add a small helper that hides the lookup. Neither is worth it. The helper would add a name for something the registry already expresses, and keeping the casts leaves the misleading hint that a conversion is needed. Removing the cast at each call site and deleting the now-unused import is the smallest edit. It also matches what I'm doing in the neighbouring classes. In the combat compat class, the MobEffectInstance constructor and the removeEffect call lose their MobEffect casts. In the stacks helper, m_150930_ loses its Item casts and the Item import goes. In the technique class, the capability lambda parameter is assigned straight to a PlayerVariables local.

The edge case I need to respect is overload resolution and typing. If any of these holders were raw or wildcard-typed, removing the cast would either fail to compile or pick a different overload. A compile failure is loud and fine. A silent overload change is the real risk. That risk probably doesn't apply to m_21023_ and m_21195_, but I still want to confirm each holder's declared type before trusting the build. The same goes for the capability parameter in RegulusTechnique. It only works if getCapability is parameterised with PlayerVariables, and I should check that. None of the surrounding logic moves. The slot > 2 guard, the creative bypass, the cost check, the clearing of the effect and the "skill" value, the moon-dimension cancel, and the comment noting that the attack and hurt paths must change together all stay as they are.

Nothing else has to change beyond the sibling classes already mentioned. I also want to make sure no other reference in this file still needs the MobEffect import. As far as I can tell, each use was one of these casts, so the import can go without replacement.

A clean compile is the main evidence. I'd still like a test, or at least a manual pass, to pin down that behaviour is unchanged. A slot-3 cast should deduct power, clear CURSED_TECHNIQUE and reset "skill". An entity with LIONS_HEART should still have ordinary attacks cancelled, and bypass damage from a DOMAIN_AMPLIFICATION holder should still be cancelled. Damage and death on a LITTLE_KING entity should still route to the owner found by RegulusHeart.ownerOf.